The create-bill task list is wired to an opaque, generically named holder, AdBindingHolder, and sets its row through a binding variable called item. Several sibling adapters use similarly unclear holder names and terse calls such as a(...). This makes it hard to tell which holder and layout belong to which list. The list_item_create_bill_task row should go through a holder named for that row, and its data variable should be named for what it holds, a task. Selection highlighting and click handling must behave exactly as before.

CreateBillTaskAdapter inflates R.layout.list_item_create_bill_task and wraps it in an AdBindingHolder. It casts to that type in onBindViewHolder and sets the BillItem through getBinding().setItem(p). The holder's name says nothing about the layout it serves. The same pattern appears across the adapters that change with it: AgBindingHolder, GetEvaluateHolder and GiveEvaluateHolder, plus calls like a(index, size) and d(index) where notifyItemRangeInserted and notifyItemInserted are meant. I'm renaming this adapter's holder to CreateBillTaskHolder. I'm also renaming the binding variable the adapter sets from item to task, to match the data it carries.

The rename is not local. The holder class itself and the list_item_create_bill_task layout's data variable probably still need to change, so the generated binding exposes setTask. setSelected also needs a look to confirm it stays. Any other reference to AdBindingHolder has to be updated too. I'm keeping the cast approach and the selectedIds-by-position logic as they are, since behaviour should not move. The click listener still reads getAdapterPosition() at click time, and executePendingBindings is still called on every bind.

A typed adapter using RecyclerView.Adapter<CreateBillTaskHolder> would remove the cast. That is a larger change than a rename, so I'm leaving it out. For testing, the code must compile against the regenerated binding. Each row should show its BillItem. A recycled row should still reflect only its own position's selection, and tapping should still toggle selection and notify the selection listener.